The VNC URI parsing helpers are hard to read. Local variables in methods such as getSecurityType, getSshPort, getIdHashAlgorithm, getSshHost and getImageQuality have one- or two-letter names like s, p, sp, sh and id, which hide what each holds. The SSH port default is also a bare literal 22 inside the parser, separate from the SSH port default the connection code already keeps. I want these methods to read clearly and take the SSH default from the single shared place, so the two cannot drift apart. Parsing behaviour, defaults and error messages must not change.

Each helper here does the same thing. It pulls a query parameter from the Uri, parses it with Integer.parseInt if present, and wraps a NumberFormatException in a UriParseException with a method-specific message. getSecurityType starts from Integer.MIN_VALUE and sets 2 when the parameter is missing. getSshPort starts from 22. getIdHashAlgorithm starts from 2. getImageQuality only checks that the color model parameter is numeric and then ignores it. getSshHost falls back to getHost when no SSH host is given. The logic is fine, but the names are not. In getIdHashAlgorithm the local is called id, which reads like an identifier rather than an algorithm code.

The plan is to rename locals so each says what it holds. The raw string becomes value in every method that parses it. The parsed results become securityType, sshPort, algorithm and sshHost. Using the same name, value, across all the parsing methods makes the parallel structure obvious. I am not pulling the parse-or-throw pattern into a shared helper, even though the repetition invites it. The messages differ per method, getSecurityType's missing-parameter branch works differently from the others, and getImageQuality discards its result. A helper would need extra parameters for little gain in a rename-level cleanup.

The literal 22 in getSshPort is the one substantive change. The connection layer has a DEFAULT_SSH_PORT constant on Connection, so I will use that and import com.ralrolor.common.backend.connection.Connection. This ties the URI default to whatever the app treats as the SSH default elsewhere. I still need to confirm that Connection.DEFAULT_SSH_PORT is a public static int holding 22. If it held anything else, the parsed default would change, and I want none to. The 2 defaults for security type and hash algorithm stay literals, because I am not aware of a shared constant for them and inventing one is outside this scope. The odd Integer.MIN_VALUE initial value in getSecurityType also stays. It is always overwritten on every path that returns, so it has no effect.

Edge cases stay as they are. A missing parameter yields the default. An empty or non-numeric string throws UriParseException with the same message text and the original exception as cause. getImageQuality's validation-only parse is unchanged, and its comment about automatic quality stays. Only method bodies and one import change, so callers are unaffected.

Tests should pin behaviour, not names. getSshPort should return 22 with no ssh port parameter, return the parsed value when one is given, and throw UriParseException on a value like "abc". getSecurityType and getIdHashAlgorithm should return 2 when absent and throw on non-numeric input. getSshHost should fall back to the VNC host when its parameter is missing. getImageQuality should throw for a non-numeric color model parameter.